The swipe-menu list row and the other row classes in this module no longer build. They extend BaseRow from a package it no longer lives in; BaseRow is now under the library's row package. They also look up layouts and view ids through an R2 class with nested Layout2/Id/Drawable2 holders, which the module should not depend on. The swipe row needs to compile against the relocated BaseRow and resolve its layout and view ids through the module's ordinary generated resource class. Inflation, the content container and left/right menu setup must keep working exactly as they do now.

SwipeItemRow extends BaseRow<T> imported from the library's ui package. In createViewHolder it inflates itme_swipe_list through getInflater(). It then finds swipeMenuLayout and swipe_content through holder.findView and adds the content from createContent into the FrameLayout. When a side's menu has items, it looks up swipe_left or swipe_right inside the swipe layout and sets up a SwipeMenuView on it, passing 1 for the left side and -1 for the right. Every resource reference goes through R2.Layout2 or R2.Id.

BaseRow has moved to com.selnedor.android.library.row, so the old import breaks. The sibling rows import it from other packages (one from ui, others from base), and all of them are being pointed at the row package. The R2 references are the second problem. The module's normal generated R class exposes R.layout and R.id, so those are what I'll use. I'm keeping the logic as it is and only changing the import and the constant lookups: itme_swipe_list, swipeMenuLayout, swipe_content, swipe_left and swipe_right map one-to-one, misspelling of "itme" included. Renaming the layout would mean touching the resource file too, and that has no bearing on the build break.

The edge-case behaviour has to stay put. A side whose menu has zero items is never looked up or set up, so that view gets no listener and no holder; the inline comment says this and it should still be true afterwards. The same applies to the orientation calls and the 1/-1 side markers. One thing still needs a look: that the relocated BaseRow keeps the signatures used here, namely createViewHolder(ViewGroup, int), getInflater() and the holder's findView. Otherwise the override will fail to compile for a different reason.

The same migration has to land in TableItemRow, ComposeRow and ExerciseCheckBoxRow. ExerciseCheckBoxRow also needs KeyBuilder imported as the nested TrainHelper.KeyBuilder. Probably other files in the module still reference R2 and need a sweep. A test should inflate a concrete SwipeItemRow with menus on both sides and check that swipeLayout, contentLayout and both SwipeMenuViews resolve non-null. It should also check that a row with an empty left menu still builds and leaves that side untouched.